The queue level-3 fragment is full of explicit downcasts on list elements. Examples are the casts to ResponsibilityInfos when reading the first responsibility's role, and the casts to the nested GetCards and EligibleCardsResponse product types when filling the existing and eligible card lists. These casts make long lines hard to read. They hide what the accessors actually return, and they keep an import alive only for the cast. The level-3 lead fragment has the same clutter. The code should read as plain typed access, with the same behaviour and the same values sent and shown.

Right now MyQueueLevel3Fragment reads values out of lists and casts each element before calling a getter. When it builds the status JSON it sets AccountabilityTypeId from the role of element 0 of profileDetails.getResponsibilityInfos(), cast to ResponsibilityInfos. When it fills existingCardsList it casts each getPrimeProducts().get(i) to GetCards.PrimeBody.PrimeProducts three times to read the name, code and account reference. The eligible-cards loop casts each getPrimeEligProducts().get(i) to EligibleCardsResponse.PrimeEligBody.PrimeEligProducts twice. The ResponsibilityInfos import exists only for that one cast.

These casts are only redundant if the accessors return generically typed lists: List<ResponsibilityInfos>, List<PrimeProducts> and List<PrimeEligProducts>. If any of them returns a raw List, removing the cast breaks compilation. So before editing I still need to check the declarations in the profile-details, GetCards and EligibleCardsResponse model classes. If one turns out to be raw, the right fix is to add the type parameter there, not to keep the cast here.

With typed lists, dropping the cast changes nothing at runtime. The compiler still inserts a checkcast on get(), so a wrong element type fails the same way. An empty responsibility list still throws on get(0). In the queue fragment that call sits inside a try whose catch prints the stack trace, and that stays as it is. I am deliberately not caching each element in a local variable or changing the loops. The goal is only to remove noise, and keeping the call chains as they are keeps the edit mechanical and easy to review. The import goes away because nothing else in this file needs it, which is worth confirming with a quick search.

MyLeadLevel3Fragment has the same pattern and needs the same treatment. That covers the role check that enables or disables fieldVerificationButton for BankToBackEndInternalFOS, plus its two card loops and its own ResponsibilityInfos import. No new behaviour appears anywhere. A test should pin down two things. First, that AccountabilityTypeId in the request JSON equals the first responsibility's role. Second, that the existing card POJOs get the name, code and account reference of the matching product, and the eligible card POJOs get its name and code, with checked set to false. A successful build plus these assertions shows the cleanup kept behaviour intact.